The search result screen registers its tab-selection listener through an opaque single-letter method on TabLayout, and its tab handler is private. Tab selection should go through the public listener registration API so the filter keeps updating reliably when users switch tabs.

Right now the fragment restores the tab from viewModel.getFilter() via selectTab, then calls tabLayout.a(...) with a SearchResultTabListener to hook up tab changes. What that a method does is unclear from its name, and it is not the documented way to register a listener. The fix is to call addOnTabSelectedListener instead, keeping the same order: selection is restored before the listener exists, so restoring does not write back into the view model. onTabSelected maps index 0 to filter 1 and anything else to 2, and that mapping stays unchanged.

SearchResultTabListener is a separate class that forwards to the fragment, so a private onTabSelected probably only worked through some generated accessor. I will make it package-private so the listener can call it directly. The listener class probably needs a look to confirm it implements the standard OnTabSelectedListener interface. A test should check that selecting tab 0 sets filter 1, that another tab sets 2, and that the initial restore does not trigger setFilter.